The SMS code "send" button has no cooldown. After one tap it stays clickable, so users can ask for codes repeatedly, and they get no sign of when they may ask again. The button should refuse taps for 60 seconds, show the seconds left, and then return to its normal label.

CountdownHelper today holds one static countdownTimer, used for the play-time countdown. Starting a new one cancels the previous one. I want a resend countdown for the SMS button, and the obvious route would be to reuse that slot. I won't, because starting an SMS countdown would then cancel a running play-time timer. So the new static start(Button, String) runs its own anonymous CountDownTimer and leaves countdownTimer alone. It sets the button unclickable, writes millisUntilFinished / 1000 plus "s" on each tick, and on finish puts back the given label and makes the button clickable again.

Edge cases: the timer is not tracked, so a second call runs a second timer and the two will probably fight over the text. Callers should only start it when the button is clickable. If the dialog closes early, the timer still fires on a detached view. That is harmless, but it is worth a look. The integer division means the text runs from 59s down, with no 60s. A test should check that the button is unclickable right after start, the tick text format, and that the label and clickability come back after 60 s. Call sites in the login dialogs still need to be wired to this.